Null checks and equality checks are spread across two in-house helpers that duplicate the standard Kotlin runtime intrinsics. This file goes through a `Checks` class, and other files go through an unclearly named `I6.k`. Readers have to learn what each helper does, and behaviour can drift between them. I want every such call, in this file and across the project, to use the standard Kotlin runtime intrinsics. The checked names, the message strings and the equality semantics must stay exactly as they are, so nothing changes for callers except consistency.

In this class, `AppUtils` calls a project-local helper imported as `intrinsics.Checks`. It uses three of that helper's operations. `checkParameterNotNull` guards the public entry points: `BaseHomeContent` checks `baseHomeViewModel` and `activity`, and `setOnBackPressedDispatcherOwner` checks `view` as `<this>` and the owner. `checkExpressionNotNull` guards the lower-cased extension in the MIME lookup and the slider value read from `sliderPosition`. `areEqual` compares `composer.rememberedValue()` with each layout's composite key hash, and decides whether `KeyHashUpdater.applyKeyHash` runs when the composer is not inserting.

Nothing here is broken as such. The problem is that the same three operations exist under several names in the project. Sibling files do the same work through `I6.k.f`, `I6.k.e` and `I6.k.a`. The Kotlin standard library already ships these exact operations in `kotlin.jvm.internal.Intrinsics`, as `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`. So I am moving every caller onto that one class rather than keeping wrappers whose behaviour someone has to verify separately.

I am calling `Intrinsics` directly at each site. The alternatives are to make `Checks` delegate to `Intrinsics`, or to merge `Checks` and `I6.k` into one local helper. Either would keep an extra indirection that still has to be read and trusted. The direct calls line up one-to-one. `checkParameterNotNull` becomes `checkNotNullParameter`, `checkExpressionNotNull` becomes `checkNotNullExpressionValue`, and `areEqual` keeps its name. The message arguments stay verbatim, including `<this>`, `toLowerCase(...)` and `PlayMusicScreen$lambda$5(...)`, so any exception text should read the same as before. Whether the old helper throws the same exception type as the standard one still needs a look before I rely on that.

The equality check is the subtle part. `Intrinsics.areEqual` treats two nulls as equal and otherwise calls `equals` on the first argument. The remembered value can be null or an empty sentinel before the first write. I need to confirm that `Checks.areEqual` had the same null handling. If it did not, the decision to reapply the key hash could flip on first composition. The `inserting` short-circuit stays in front of every comparison, so inserting compositions behave the same either way. In the slider path, the value is a `Number` cast from `Float`. The standard check takes any object, so that fits without change.

This is not limited to one file. `MusicComposables`, `ShareItemLambda`, `SongCard` and `PreferencesHolder` move from `I6.k` in the same way, and further files probably do too. Each one needs the new import. Where nothing else uses the old import, it should be dropped, as in `MusicComposables`. Once no callers of `Checks` or `I6.k` remain, I can decide whether to delete those helpers, but other references still need a look first. The Kotlin standard library also has to be on the compile classpath for these Java sources. It very likely is already, but the build dependency is worth checking.

Tests should pin down the observable contract. Passing null for `baseHomeViewModel` or `activity` into `BaseHomeContent` should fail immediately, naming the parameter. `setOnBackPressedDispatcherOwner` with a null view should fail naming `<this>`, and with valid arguments should still set the tag under id 2131231316. The MIME lookup should still lower-case with `Locale.ROOT` and consult `MimeTypes.extensionMap` first. A composition test should show that the key hash is applied when inserting or when the remembered value differs, including when that value is null, and skipped when it matches.